In the deferred-action handler, the cases that clear the error state after handling an action (case 6, and case 7, which opens the wishlist) call `sendError(null)` on the base view model. They should clear the error the same way the rest of the app does, so the error state is reliably reset.

Cases 6 and 7 of the action switch in MainDeferredActions clear the activity's error by calling sendError(null) on getBaseViewModel(). Case 7 first calls openWishlist() on the activity and then clears the error, and an existing comment says the clear happens after the wishlist opens. The base view model's intended way to reset the error appears to be setError. I expect sendError is meant for emitting or reporting an error rather than resetting stored state. If so, passing null to it may not clear the state, or may emit a spurious null event. I still need to check both methods on the base view model to confirm this.

The fix is to call setError(null) in both places. The return values and the order relative to openWishlist() stay as they are. I'll search for other sendError(null) calls elsewhere. A test should run actions 6 and 7 and assert that the view model's error is null afterward. For action 7 it should also check that the error is cleared after openWishlist().